The test Javadoc comments in the account, login and Mine-tab test classes begin with labels such as "J55:", "J49, J56:" or "(J62–J68)". These labels point to an outside numbering that the code does not explain. A reader cannot use them to find anything, and they will go out of date as tests are added or split. The labels should go from every test comment and class comment so that each one just says in plain words what the test covers. The descriptions themselves should stay, and no test behaviour should change.

Every test method in this class carries a one-line Javadoc that opens with one or more J-numbers and a colon. Examples are "J55:" on changePassword, "J57:" on editProfile and "J49, J56:" on newQqAccountBindsPhone. The text after the colon already says what the test checks: the password change runs through the code's checks, the server's refusal and then success, and the invite-code box is tried empty, with an unknown code, with the inviter's code and a second time. The J-numbers add no meaning inside the codebase. They tie each comment to a list that lives elsewhere, and keeping them in sync would be a chore with no payoff. The sibling test classes have the same prefixes in their method comments, and some class-level comments carry ranges like "(J69–J75)" and "(J62–J68)". The cleanup has to cover all of these together so the suite stays consistent.

I could move the numbers into a custom annotation or a test-name suffix, but that keeps the same outside reference in a new form. What matters is the description, so I drop the prefix and capitalise the first word of what remains. "J55: change the password…" becomes "Change the password…". One case needs more than a mechanical strip: "J74 on a device without a mobile radio: the download starts" becomes "On a device without a mobile radio: the download starts." The sibling "J64, J65 online:" and "J64, J65 offline:" comments become "Online:" and "Offline:". Those still read sensibly next to their method names.

These are comment-only edits. Annotations, method bodies, assertions and class declarations stay as they are, so the tests should run exactly as before. There is nothing new to pin down with a test. Compiling and running the suite confirms nothing broke. A search for the J-number pattern across the test sources, including the files I haven't opened yet, shows whether any stray labels remain.